The camera scan screen does not hold up when the user joins a camera network more than once or leaves the screen. The UDP discovery receiver thread is created only once. If it has died, for example after a socket error, later joins never listen for the camera again. When the activity is destroyed, the receiver keeps running and keeps port 5001 bound. Leftover failure flags from an earlier attempt can leak into a new join. Repeated scans and re-entering the screen should discover the camera reliably, with sockets and the multicast lock freed when they are no longer needed.

Right now, `LVCameraScanActivity` starts `udpThread` from the connectivity receiver once the current SSID matches the selected candidate. The guard is `udpThread == null`, so the thread is built exactly once. `UdpDiscoverer.receiveLoop` opens a `DatagramSocket` on 5001 and loops until `stopRequested` is set. If the socket throws an `IOException`, the catch only logs and the thread ends. The field still holds a dead thread, so every later join skips the restart and nothing listens. I'll change the guard so it also restarts when the thread is no longer alive. That is simpler than adding a separate "running" flag, because the thread object already knows whether it has finished.

The second problem is shutdown. `onDestroy` unregisters the connectivity receiver but never tells the discoverer to stop. Setting `stopRequested` alone won't work, because the loop is most likely blocked in `socket.receive`, and nothing wakes it. I'll keep the socket in a field on the discoverer and add a stop method that sets the flag and then closes that socket. Closing it makes the blocked receive throw, so the thread ends promptly and the port is released. A new activity instance can then bind 5001 again. To be safe I'll read the field into a local before the null check and close, and I'll make the field volatile because the UI thread calls stop while the receiver thread writes it. `stopRequested` also needs to be volatile. As a boxed Boolean that is not ideal, but changing its type is beyond what I need here.

Other state crosses threads too. `cameraDiscovered`, `cameraNodeId` and `flowState` are probably written from the receive loop and read on the UI side, so I'll mark them volatile to get visibility. That does not make compound updates atomic, but these look like single writes of flags and values, so visibility is what matters.

In the error path of `receiveLoop`, the socket currently leaks and the multicast lock may stay held. I'll initialise the local socket to null so the catch can close it, and release the multicast lock only if `isHeld()` is true, because the exception can happen before the lock is ever acquired. `sendBroadcast` has the same leak: if `send` throws, its socket is never closed. Moving the declaration out of the try lets the catch close it. A finally block would be tidier, but the success path already closes explicitly, so I'll keep to the existing style.

`joinCameraNetwork` resets `cameraDiscovered` but leaves `cameraNetworkJoined`, `joinFailed`, `joinTimedOut` and both `discover…Failed` flags from the last attempt. A retry can then act on stale results. I'll clear all of them at the start of each join, next to the existing reset.

To test this, I would join a network, force the receiver to fail (for example by holding port 5001 elsewhere), then join again and check that a new thread starts and discovery succeeds. Destroying the activity while it waits in receive should end the thread and free 5001, so reopening the screen binds cleanly. A second join after a failed or timed-out one should start with all failure flags false. One thing to watch: after a stop, `stopRequested` stays true on that discoverer instance. If the same instance could be restarted after `onDestroy`, the loop would exit at once. Since it is tied to the activity, that is probably fine, but it needs a look.